If the UI thread is interrupted while the surface is being destroyed, `surfaceDestroyed` can return before the game thread has actually stopped. The game thread may then keep drawing onto a surface that is gone. Teardown should always wait for the game thread to finish, interrupt or not, and only then leave the view ready for a fresh thread.

Today the join loop in `surfaceDestroyed` reads `mGameThread` into `joinThread` on each pass and joins it. An `InterruptedException` sets `retry` to true, but the `finally` block sets `mGameThread` to null on every pass, including that one. On the retry, `joinThread` is therefore null, so the second attempt cannot wait on the real game thread. What happens with that null still needs a look, but the thread is probably still alive when the method returns. A pending interrupt makes this easy to hit, because `join` throws at once.

I could hold the thread in a local variable outside the loop. The smaller fix is to clear the field only when `retry` is false, meaning the join has returned. That keeps the existing re-read of `mGameThread` valid. The normal path behaves as before: one join, then the field is nulled so the next `surfaceChanged` builds a new thread. I also need to update the comment.

A test should block the game thread mid-frame by holding the holder lock. It should then interrupt the calling thread and call `surfaceDestroyed`. Afterwards it should assert that the game thread is no longer alive and that `mGameThread` is null.